After every deposit in a bank book has been rolled out, the bank deposit page's total should read 0.00. It should still read 0.00 after the 隐藏 (hide amounts) toggle is turned on and then off again. Users need an emptied book to show zero, not a stale or masked figure.

The existing test in BankDepositJobTest rolls out 2000.00 and checks the history's detail view. That view shows a 3000.00 remainder. Nothing checks what the bank page shows once the whole balance is gone. It also never checks what happens when the pass-mode switch is flipped twice. Un-hiding probably recomputes or restores the count text from some cached value, so an empty book is an edge case that could come back wrong. I want to pin that down.

I extend the same test and don't write a new one, because it already has the bank page, the detail screen and the rollOut helper set up. The new part goes back, rolls out the remaining 3000 and returns to the bank page. It refreshes the page and waits up to 5000 ms for bank_deposit_count to read "0.00". Then it taps bank_deposit_switch_pass_mode twice and idles 1000 ms. Finally it asserts the count is still "0.00". If this fails, the production code behind the page needs a look.